In the Robolectric test suite, once any test's download leaves the file download library stuck thinking it still has callbacks to deliver, every later test's download stops reporting progress or completion. Tests should stay independent, with each download's callbacks arriving regardless of earlier tests.

AppDriver's bindDownloadService already works around Robolectric: it unbinds the library's previous service if an app context is set, then calls setupOnApplicationOnCreate on the new Application and binds the service by hand. Service and app share one process, so messages go straight across. The remaining problem is the library's frame-drop avoidance. It batches callbacks to the main thread every 10 ms and keeps a static busy state until that delayed message runs. If a test's looper idles without advancing its clock, or the looper is cleared when the test ends, the message never runs. The static state then stays busy forever, and later tests' downloads never report.

Resetting that static state by reflection would be fragile. Advancing the clock in every test would also miss the case where the looper is cleared at teardown. Calling FileDownloader.disableAvoidDropFrame before binding makes callbacks go out at once, so nothing stays pending. A test should run two downloads in separate tests and check that the second one still reports completion.